The client setup registers the shoulder layer on each player skin renderer through a raw RenderLayerParent cast, which defeats generic type checking and leaves an unused import behind. The layer should be registered with full type safety and no unchecked warnings, so type mismatches get caught at compile time.

Right now, for each skin type from evento.getSkins(), I take the PlayerRenderer, check it for null, and add a CapaSellevioHombro built from a raw (RenderLayerParent) cast plus evento.getEntityModels(). A comment justifies the cast by saying the layer is generic over the parent's types. But a raw type turns the diamond inference into unchecked code. PlayerRenderer is already a RenderLayerParent for the player and player model, so passing it directly should let the compiler infer the layer's type arguments. That keeps the real types without forcing any explicit parameters. Once the cast is gone, the RenderLayerParent and EntityType imports are unused and I'll drop them.

This fits a wider cleanup of redundant casts. The other places are the ModeloSellevio cast in CapaItemPicoSellevio and the EntidadSellevio cast on the SELLEVIO creation. Those should compile cleanly too, which means the registered type and the layer's model type need to be declared precisely. The null check on the renderer stays. I can't test rendering directly, so what I want pinned down is that the module builds with no unchecked warnings and the shoulder layer still appears on both skin models.